The picture-selector image engine loads album covers, grid thumbnails and full images through calls with unclear one-letter names such as b.e(context).a(url).a(imageView). Nobody can tell from reading it what size, scaling, transform or placeholder each load uses, or what pausing and resuming requests actually do. That makes the engine hard to review and risky to touch. The loaders should read plainly in Glide's public vocabulary while keeping the same behaviour: the same decode sizes, the 0.5 size multiplier and corner radius 8 for covers, the same placeholder, and the same pause and resume.

Right now every method in GlidePictureEngine starts from b.e(context) and chains single-letter calls. The imports g.c.a.b, g.c.a.n.i_2, g.c.a.n.m.d.b0 and g.c.a.n.m.d.l_2 say nothing about what they are. The comments are the only guide. They say album covers decode at 180x180, scale by 0.5, get a transform with corner radius 8 and show a placeholder, and that grid cells decode at 200x200 with the same placeholder. The same letter also means different things in different chains. In the cover chain .b() comes straight after the entry call and before the URL, but in the grid chain .b() comes after the size. Reading one chain tells you nothing about the other, and that is the real hazard.

My plan is to express each chain with the names Glide publishes: Glide.with, load, override, sizeMultiplier, transform, placeholder and into, plus pauseRequests and resumeRequests. I am matching by position and argument. The leading .b() on the cover chain makes it a bitmap request (asBitmap). The array of l_2 and b0(8) becomes transform(new CenterCrop(), new RoundedCorners(8)), because the argument 8 matches the comment's radius. The trailing .b() on the grid chain becomes centerCrop(), and .e(...) becomes placeholder. On the object that b.e(context) returns, l() maps to pauseRequests and n() to resumeRequests, which is what the comment describes.

I could wrap the opaque calls in helper methods with good names instead. But that keeps the unreadable surface and adds a layer on top, while the public API already names everything. The assertValidRequest early returns stay where they are. Pause and resume keep running without that check, and I won't change that here.

The Glide artifact has to be a real dependency so that com.bumptech.glide resolves. Other classes probably use the same g.c.a names, so I still need to search the project for them. A test should pin down each method's request: cover loads as a bitmap with override 180x180, multiplier 0.5, CenterCrop then RoundedCorners(8), and the placeholder. Grid loads with 200x200, centerCrop and the placeholder. The plain loader has no options. The sized loader passes maxWidth and maxHeight to override. Pause and resume should reach the RequestManager for the context.